Settings from the server arrive as text. Switches can come as "YES" or "true" in any case, or blank. Text fields can come empty or as a placeholder that means "none". Each screen checks these differently, so they disagree. Callers need one shared way to read a switch with a default, and one shared way to tell whether a text field really has a value.

JsonUtils has no helper for switch values today. It has isEmpty, which is true for null or zero length, and format checks such as isTelephone. So each caller compares strings itself. New application-level settings such as transferInRevokeFlag and reasonMaskFlag are stored as plain strings and will need reading as booleans. I will add parseBoolean(value, defaultValue). When value is empty by isEmpty, it uses defaultValue instead. It treats "YES" or "true" as on, ignoring case and surrounding whitespace, and anything else, including a null default, as off. I trim only for the comparison. A value that is only spaces is not empty by isEmpty, so it does not fall back to the default; it trims to blank and reads as off.

I will also add isValid(s, none). It is true when s is non-null and not exactly equal to the placeholder. It does not trim, and it does not treat empty as invalid unless the caller passes "" as none.

Tests should pin down these cases:
- "yes" and " TRUE " read as on, and "NO" reads as off.
- null and "" fall back to the default.
- A null default reads as off.
- isValid is false for null and for the exact placeholder.